The tour screen fails silently. When the tour list or a tour's detail list cannot be loaded, for example because the server response is malformed, lacks the expected array, or the request throws, the progress dialog closes and the user sees an empty or half-filled list with no explanation. Nothing is logged either, so the failure cannot be diagnosed later. The user should get a clear on-screen message when tours or tour details fail to load, and the error should be recorded in the log. Whatever rows were parsed before the failure should still be displayed.

Right now both background loaders on the tour screen build a JSONObject from strResponse. One reads the "project_tour" array and the other reads "project_tour_details", and each fills parallel lists row by row. Any exception at any point lands in an empty catch block. After that, doInBackground returns null, onPostExecute dismisses pDialog and builds the adapter from whatever the lists hold. A missing key, a bad response or a network error therefore looks the same as "no tours", and the code comments even describe failures as swallowed.

I want to keep the existing flow and only make the failure visible. In each catch I log the exception with Log.e under the "##" tag, which the file already uses for the raw response, and I set success to "0". Then onPostExecute, which runs on the UI thread, checks that flag and shows a long Toast. The tour list loader says "Could not load tours." and the detail loader says "Could not load tour details.". I can't show a Toast from doInBackground, so the flag has to carry the result across. I compare with "0".equals(success) so that a null value doesn't crash. I deliberately keep building the adapter after the message, because partially parsed rows are still valid and the detail click handler relies on the five lists staying in the same row order.

The open question is success itself. It is probably a field in the activity or the task. I still need to check where it is declared, what it starts as, and whether anything resets it before a load. If it stays "0" after one failure, a later successful load would still show the message. I would reset it at the start of doInBackground if it is shared. I also need to confirm nothing else sets it to "0" for a different meaning. The comments describing the failure behaviour should be updated to say that a message is shown.

A test should feed each loader a response with no expected array, and separately a non-JSON response. It should assert that the Toast appears and the list still gets an adapter. A valid response should produce no Toast. A response that breaks partway through should show the message along with the rows parsed before the error.